The web-bridge action handlers talk to the main activity through an inconsistent mix of helpers. One handler class reaches session state, fingerprint flags and the side menu through one set of calls, and the other handler class uses a different set for the same things. The main activity's API is being consolidated, so these bridge handlers no longer line up with it. I want every JavaScript-triggered action to use the single consolidated activity API, with unchanged behaviour. This covers cheque file opening, branch selection callbacks, overlays, the drawer, fingerprint flows, page navigation, language and voice input.

MainAction is the JavaScript bridge for the MBK web pages. Almost every method reaches through getFragment().getMainActivity() into a helper on the activity. Today it reads e-cheque mode and branch-callback state from getSessionData() and keeps FIDO re-entry guards on getFingerprintState(). It drives the drawer through getLeftMenu().disableMenu()/enableMenu()/show(), and it navigates with openPage, removePage, resetHomePage and closePage-style names. MbaAction does the same jobs through yet another path, getSideMenu() and getAbkCallManager(). The activity is being consolidated. Shared state such as open mode, branch select mode and callback tag moves onto the application object reached via getApplication2(). Fingerprint flags sit on getFidoBean(). Navigation becomes showFragment, removeSameTagFragments, clearFragmentStack and goBackFragment. So both action classes have to move over together, or they stop compiling against the activity.

I want to do this as a mechanical retargeting, not a behavioural rewrite. Every call keeps its position, and all but the overlay callbacks keep their arguments. Outside the overlay handler, only the receiver or method name changes. I considered keeping thin forwarding methods on the activity under the old names. That would preserve the split the consolidation is trying to remove, and MbaAction is already being moved to the same targets. One vocabulary is the point.

A few spots need more than a rename check. In browseUploadChequeBack, the switch now reads getEChequeAction() and the reset afterwards calls setOpenMode(0). That only works because getEChequeAction returns the same openMode field. If the getter and setter ever pointed at different state, the mode would stick and the next shared file would open the wrong page. In openBranch, setBranchSelectMode(true) and setBranchCallbackTag must always be set as a pair. Whatever consumes them on the branch page still needs a look to confirm it reads isBranchSelectMode and clears it.

The overlay handler changes the most. The preload check moves from getLeftMenu().isLoaded() to the static AppConstants.isMenuLoaded. That only matches the old behaviour if that flag is reliably set when the menu finishes loading. I should confirm where it is written, and that it is not left stale across a reload or language change. The overlay callbacks become setOverlayShown(true/false), and the drawer calls become lockDrawer/unlockDrawer. The condition for unlocking stays the same: preload finished and the current fragment is an MbkFragment.

The fingerprint methods carry re-entry guards: checkDeviceModel, registration, challenge, getFioId, auth, auth v2 and deregistration. Each one checks a flag, sets it, then launches AuthAppLauncher. Every is/set pair has to land on the same getFidoBean() object, including the finally block that clears the registration flag. Otherwise a second tap could launch twice, or a flag could never clear. The remaining renames are mechanical but should be grepped project-wide: uploadBigImage, updateLanguage, handleFunctionKey, requestSpeechInput, the replyToMbk* trio, openDrawer and updateLoginState. Any other caller of the old activity names needs the same update, and the MbaAction and IdvCaptureFragment call sites need matching edits.

For tests, I want browseUploadChequeBack checked for each open mode. Mode 0 should build the 'echeque/receive/openwith' request and every call should leave the mode at 0 afterwards. Branch opening with isCallBack "Y" should set both the select mode and the tag, and any other value should set neither. The overlay toggle should lock the drawer on "true". On "false" it should unlock only when preload had finished on an MbkFragment. Calling any fingerprint entry twice should launch the authenticator once.